The main activity binding cannot be created from an inflated layout: there is no way to build it from just the root view, so the activity cannot bind the layout the normal way. Its setup for the nested card-markers include also passes the include names, slot indexes and layout ids in an order that does not match what the include setup expects. Its `onFieldChange` override takes its parameters in an order that does not match the parent binding class either. I want the binding to be constructible from the root view, with the include and every view slot wired correctly, so the main screen binds and updates properly.

Right now `MainActivityBinding` has only its primary constructor, which expects every view already resolved. Nothing turns a root view into the slot array. The companion object holds `sIncludes`, which calls `setIncludes` with the int arrays before the string array. That is probably the wrong order for the library call. `onFieldChange` is declared as `(mLocalFieldId, fieldId, object)`. The sibling bindings are moving to `(localFieldId, object, fieldId)`, so this override likely fails to override the parent method at all.

My plan is a public constructor taking `root`. It calls `mapBindings` over 18 slots, with the include tables built inline: the `layout_card_markers_config` include sits in slot 3, inside the view of slot 1. It also passes the existing `sViewsWithIds`. A private constructor then casts each slot to its field type once, such as slot 7 to `AppBarLayout`, slot 3 to `SettingsSwitchesBinding` and slot 0 to `DrawerLayout`, and forwards them to the primary constructor. After that it sets `mDirtyFlags` to -1, registers `navContent` as a contained binding, and clears the tags on `bottomSheet`, `drawerLayout` and `alertFrame`. It ends with `setRootTag(root)` and `invalidateAll()`. Building the include table at construction means I can drop the companion `sIncludes` rather than keep a second copy with its argument order fixed. I still need to check that nothing else reads `sIncludes`. I am reordering the `onFieldChange` parameters to match the other bindings, and the `when` on `mLocalFieldId` stays as it is.

The slot indexes have to match the layout exactly. A wrong index shows up only at runtime, as a `ClassCastException`, or not at all when the swapped slots share a type such as `FloatingActionButton`. A test should inflate the layout and construct the binding from its root. It should then check that `navContent` is the included settings binding and that the binding reports pending bindings after construction. It should also confirm that a field change on local id 0 reaches the `navContent` handler.